Several value classes and mappers rely on a helper class, ms.o_2, whose methods h, c and a have unclear names, so constructor null checks and equals comparisons are hard to read. They should use Kotlin's standard runtime null-check and equality helpers, with unchanged behaviour.

Today the AddToCartViewDTO constructor calls o_2.h on product and currentSelection, passing each parameter's name. Its equals compares both fields through o_2.c. The other classes follow the same pattern, and TalleVikMapper also uses o_2.a to compare a Float ratio. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which readers of Kotlin-backed code already know. I am keeping the existing structure, the parameter name strings and the field-by-field comparisons, so hashCode and equals stay consistent.

I still need to confirm that o_2.c is null-safe in the same way areEqual is. For TalleVikMapper, I need to check which areEqual overload the Float ratio and FILTER_TYPE_DYNAMIC resolve to, since null must still select the alternative type. In StoriesCarousel, the bare null-with-null call becomes ambiguous among the overloads, so one argument needs an Object cast. Tests should pin down that null constructor arguments are rejected and that equals accepts equal fields and rejects differing ones. Once nothing references o_2 any more, it is probably removable, but that needs a look first.